In DpadOverlay, the two fields that remember which keys are held are named holdX and holdY. They are not coordinates. setHeld stores the left key in holdX and the right key in holdY, and render passes them to GameView.drawHold as the key to draw. The names are easy to confuse with the holdPosX and holdPosY position locals that sit right next to them in render, which makes the hold-drawing code hard to read. I want the fields renamed to say what they hold. Behaviour must stay exactly the same.

At present setHeld(keyLeft, keyRight) puts keyLeft into holdX and keyRight into holdY. The constructor sets both to -1, which means nothing is held. In render, if either field is not -1, GameView.resetHold is called with 0x00. Each field that is set is then passed as the last argument to GameView.drawHold. holdX is drawn at the left spot, based on positions[6] (and positions[3] in the else branch). holdY is drawn at the right spot, based on positions[5] (and positions[2]). So the fields are key codes, not axes. The names suggest coordinates, and the holdPosX and holdPosY locals computed a few lines earlier in the same method make the mix-up likely.

I'll rename them to heldLeftKey and heldRightKey, matching setHeld's own parameter names keyLeft and keyRight. Another option is to keep the names and add a comment, but the confusion arises exactly where the fields are used beside holdPosX and holdPosY, so better names are the fix that helps. I won't rename the setHeld parameters or the holdPos locals. Those already read correctly, and setHeld is the public entry point.

Every reference changes together: the constructor's initialisation to -1, the field declaration, the two assignments in setHeld, the combined -1 check before resetHold, and the four guarded drawHold calls in both orientation branches. The mapping must carry over exactly: the old holdX becomes heldLeftKey and the old holdY becomes heldRightKey. Swapping them would quietly put the left indicator on the right side. The fields are private, so nothing outside the class should break. Still, I'll search for any reflective or textual use of holdX or holdY, just in case.

There's no new behaviour to test. A check should confirm that setHeld(a, -1) draws only the left indicator at the positions[6]/positions[3] location, that setHeld(-1, b) draws only the right one at positions[5]/positions[2], and that resetHold is called only when at least one key is held. The results should be the same before and after the rename.